The typography helper `AppTheme.type.font` is called with different named-argument spellings across screens. Some pass `fontSize`/`fontWeight`, others `size`/`weight`, so the calls do not all agree with one signature. Every call should use one agreed spelling, so the UI builds and text styles stay as they are.

In this subscription view, `SubsSubscription` and its private `KeyValue` build their text styles by calling `AppTheme.type.font(fontSize = …, fontWeight = …)`. Other screens, such as the coins leader set view and a content screen, call it with `size = …, weight = …`. A Kotlin function has only one set of parameter names, so at least one of these groups cannot compile as written. The helper is probably settling on `fontSize` for the size and `weight` for the font weight. I will rename the arguments at every call site to that pair. I am not adding overloads or aliases. Kotlin resolves calls by named arguments, and two near-identical overloads with defaults invite ambiguity and keep the naming mixed.

The sizes and weights at each call must stay exactly as they are. Only the argument labels change. Some calls pass only a size, such as `font(fontSize = 14.sp)`, so the helper probably needs a default weight. That still needs a look. Further files probably use the old names and need the same rename. The check is a full clean compile, with text styles on these screens unchanged.